The batch chapter download screen uses names for the chapter helper and the chapter downloader that those classes probably no longer offer: the download-record lookup, the downloader's start call and its listener callbacks. The screen should work with them again, still mark downloaded chapters, show messages, close the loading dialog and handle cancelling as before.

Today, when the chapter list arrives, the activity asks ChapterUtils.getDownloadedChapters(novelId) for what is already cached and passes the result to markDownloaded. The new NovelBatchAdapter relies on that mark: in mode 0, a chapter whose isDownload() is true cannot be picked. On confirm, the activity sets a ChapterDownloader.DownloadListener2 that overrides onMessage, onFinished and onCancel, then calls downloader.start with the adapter's full selection, the payable subset and totalPrice. These names probably no longer match ChapterUtils and ChapterDownloader, so I point the screen at getDownloadRecords, at the listener's showMessage, onFail and dismiss, and at download. I keep the same argument order, which the existing comment describes.

I keep each callback body and map it one to one. showMessage shows the toast. onFail closes the loading dialog, which onFinished did before. dismiss calls reportRecordLook, which onCancel did before. I still need to check in ChapterDownloader whether a successful run calls onFail or only dismiss. If it is only dismiss, the loading dialog may stay open after a successful download. A test should check that already-cached chapters come back marked and cannot be picked in mode 0, and that each of the three callbacks triggers its action.